The universal-link parsing helper that turns an incoming app or web link into an action key uses vague local names: the input string, an unnamed "temporary" string and a "new" string result. Anyone reading or debugging deep-link handling has to trace each one to learn what it holds. The names should say what each value is: the incoming URL, the path left after the known prefix, and the action key returned. This is a readability cleanup only. Every link must parse exactly as it does today, and callers must see no change.

Today getActionKeyFromUrl takes a parameter called str and keeps a result variable called newStr, which starts as null. It also keeps strtmp, which starts empty. If str contains one of the three known prefixes, strtmp becomes the substring after that prefix's length. Without a slash in strtmp the method logs "No backslash in url so there is no id". Otherwise it takes everything after the first slash as the id and trims it at "?" or "/" when it isn't all digits. If the id still isn't digits it logs "Unparseable id" and returns newStr, which is still null at that point. Otherwise it matches "section/", "image/", "video/", "cours/" or "radio/" followed by the id and asks the matching ActionKeyHelper entry for a key.

None of that logic is the problem. The problem is that str, strtmp and newStr say nothing about their contents. The comments already have to explain that strtmp is the path after the prefix and that newStr is what comes back. Names that carry that meaning remove the need to cross-reference. So the parameter becomes url, the trimmed remainder becomes linkPath, and the result becomes actionKey. I update the prefix comment that mentions strtmp by name to use the new name, so it stays accurate.

I keep this a pure rename. I don't restructure the early return of a still-null result into an explicit null, and I don't touch the prefix-matching or type-matching rules. Changing control flow in the same pass would make it harder to confirm that nothing behaves differently. The same naming cleanup is happening in neighbouring code: the audio player commander's parameters, the FCM token preference constant, and the bookmark flag in the player callback. ActionKeyHelper also drops a needless local before a return. This method fits that effort. The parameter is a local name in Java, so callers passing a string are unaffected and need no edits. I should still search for any other references to the old names in this file, in comments or in log text, so none go stale.

The edge cases I need to keep exactly as they are include a link with none of the known prefixes. There linkPath stays empty, has no slash, and the method returns null. A link like "video/42?x=1" after the prefix must still give the video key for 42. A non-numeric id must still log and return null, and a known prefix with an unknown type must still return null.

A test should pin those cases down, so the rename can be shown not to change behavior. It should check a custom-scheme link and both web hosts for each of the five types. It should check that a trailing query string or a further path segment after the id is stripped, and that a missing slash, a non-digit id and an unknown type each give null.